The meter view's setup code casts the results of findViewById to View when they are already View. The same kind of needless cast shows up elsewhere in the project. These casts add noise and draw lint warnings, and they should go without any change in behaviour.

In CustomMeter's constructor, viewAbovePointer and viewBelowPointer come from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is redundant-cast noise of the sort lint flags. I drop just those two casts. The (VerticalTextView) and (ImageView) casts stay, because they narrow the type and the assignments need them. Getting rid of those would mean the generic findViewById overload, and that depends on the compile SDK level. That is a separate change and not a cleanup.

The same cleanup belongs in the files that change with this one. In CustomMeterSaving, the float casts on getHeight() and iMaximumHeight can go because widening is implicit. In FragmentMain, the 1.0f multipliers can go, along with float casts on operands that are already float or that meet a float operand, such as the int extendedYears and (60 * 60). There I also need to confirm that every division still has a float operand, so nothing turns into integer division. Behaviour should be identical, so I need no new test beyond checking that it builds and the existing behaviour holds.